OTP verification currently swallows every exception, including coroutine cancellation, and reports it as a failed check. When the calling scope is cancelled, the verify step should stop cleanly and propagate cancellation rather than return false as if the code were wrong.

AuthVerifyJob.run wraps Api.authVerify(phone, codeState.value) in a try that catches Throwable and returns false. That is intentional for network errors, which should look the same as a wrong code. But it also catches CancellationException. So when the coroutine running this job is cancelled, for example because the screen goes away, run returns false and the caller probably treats it as a rejected code. Structured concurrency expects cancellation to propagate, and swallowing it can let follow-up work run in a dead scope.

I'll catch CancellationException first and rethrow it, leaving the Throwable fallback to false untouched. I'm doing the same in the other suspend helpers with the same catch-all: mergeStockList, pollDeliveryStatus, AuthRefreshCoroutine and the two email coroutines. Narrowing the catch to IOException-style types would also change which failures count as a wrong code, and I don't want to alter that. I'll update the KDoc to say "any exception but cancellation". A test should check two things: cancelling during authVerify throws CancellationException out of run, and an ordinary exception still yields false.